The looping wrapper no longer fits the animation contract it is meant to satisfy. It still declares itself against the old logger-style interface, takes its wrapped animation as the older vector-animation type, and exposes the old method names (readiness, maximum time, value and velocity lookups). Code that now drives animations through the nanosecond-based duration contract cannot use a looping source, and a looping source cannot wrap such an animation. It should plug into that contract unchanged in behaviour: infinite duration, always on, and values and velocities sampled from the wrapped animation at the wrapped position.

Today LoopingSource implements ByteSource3 and EventLogger2. Its constructor takes an AnimationVector2, stores it in the untyped source field, and reads getStartSeconds from it. The overrides are isReady, which returns true; getMaxTime, which returns Long.MAX_VALUE; and getValue and getVelocity, which cast source back to AnimationVector2 and delegate with wrapPosition(along) plus the vector from getTailVector. getTailVector also casts source, to take the tail velocity at period minus offset once along plus offset passes the period. The names and types are simply out of step with the contract the rest of the animation code is moving to.

I plan to make the class implement Response2 in place of EventLogger2, and to type the wrapped animation as DurationProvider, both in the constructor and in every cast of source. The overrides become isEnabled, getDurationNanos, getValueFromNanos and getVelocityFromNanos, and each delegation calls the matching FromNanos method on the source. I am keeping the untyped Object fields and the casts as they are. Retyping source would be tidier, but this class is a multi-purpose holder whose fields mean different things depending on the constructor, so a narrower field type could break the other construction paths.

The logic stays the same: isEnabled still returns true, getDurationNanos still returns Long.MAX_VALUE, and the wrap and tail arithmetic is untouched. One thing I still need to confirm is that DurationProvider offers getStartSeconds, since the constructor goes on calling it. The name FromNanos also suggests nanoseconds. Position, period and offset keep their present meaning, so I should check that the unit the source expects matches what wrapPosition produces. Callers that build a LoopingSource with an AnimationVector2 probably need to pass a DurationProvider now, and any code that called isReady, getMaxTime, getValue or getVelocity on it will need the new names.

A test should cover four cases. A value or velocity at a position past one period matches the wrapped animation at the wrapped position. Past the end of a period, the tail velocity comes from the source evaluated at period minus offset. Before that point, the supplied tail vector is passed through unchanged. Finally, the duration reports Long.MAX_VALUE and the source reports itself enabled.